The calendar view model factory refers to its scheduler type and to the factory interface it implements through short, unclear names (`r` imported from `e.a`, and `d.a.e_2`). Readers cannot tell what these are, and the class does not plainly line up with the RxJava and Dagger types the rest of the injection code is moving to. The factory should be written against the real `io.reactivex.Scheduler` and `dagger.internal.Factory` types. Its behaviour, constructor order and the `create` helper must stay as they are, so that the dependency graph keeps building view models with the right schedulers.

Right now `CalendarLoaderFactory` implements `d.a.e_2<CalendarViewModel>`. It holds nine `javax.inject.Provider` fields: application, locale, the `DayDao`, three schedulers typed as `Provider<r>` with `r` imported from `e.a`, then network, preferences and the error mapper. The constructor and the static `create` take these in the same order, and `create` only forwards to the constructor. The javadoc already warns that the three schedulers share one type, so a swap still compiles. What `r` and `e_2` stand for is unclear from this file alone, and that is the real problem. Nobody reading the factory can check it against the view model's constructor or against the component that calls `create`.

The sibling factories are being converted at the same time. `RepositoryFactory` and `StoreFactory` now implement `dagger.internal.Factory` and use `io.reactivex.Scheduler` for their scheduler providers, and the service injector now takes `Scheduler` too. So for this file I swap the two imports for `dagger.internal.Factory` and `io.reactivex.Scheduler`, declare the class as `Factory<CalendarViewModel>`, and retype the three scheduler fields and the matching parameters of the constructor and of `create`. I import the types rather than writing them fully qualified, as `RepositoryFactory` does. `Scheduler` shows up many times in the two long signatures, and the short name keeps them readable. `StoreFactory` takes the same approach for `Scheduler`.

The main trap is ordering. Because `ioScheduler`, `computationScheduler` and `mainScheduler` all become `Provider<Scheduler>`, the compiler cannot catch a transposition. I have to keep them in exactly their current positions in the fields, the constructor, `create`, and the call in `create`. I am only renaming types. The `get()` body and the constructor's field assignments fall outside my edit, but I still need to check them. `get()` probably hands the three scheduler values to `CalendarViewModel` in this same order, and that constructor must now accept `Scheduler` at those positions. Otherwise the file will not compile, or the schedulers will silently land in the wrong slots.

Other code has to agree. `CalendarViewModel`'s constructor needs to take `Scheduler`. The generated component or module that calls `CalendarLoaderFactory.create` must pass `Provider<Scheduler>` instances in io, computation, main order. Any leftover references to the old `d.a.e_2` or `e.a.r` names elsewhere also need a look so the build resolves consistently. Those probably belong to the further files that change alongside this one.

A test should build the factory with three distinct `Scheduler` instances and stub providers for the rest. It should then check that `get()` yields a view model whose io, computation and main schedulers are each the one supplied in that slot, which pins the ordering the type system cannot. It should also check that two `get()` calls return different instances, as the class comment promises, and that a factory from `create` behaves the same as one from the constructor. Confirming that the class is usable as a `dagger.internal.Factory<CalendarViewModel>` covers the interface change.